The composable lambda classes, such as ContentBody, implement an opaque interface `l20.p_2` and return `x10.i0_2.a` from `invoke`. Readers can't tell what these mean. They should visibly be standard Kotlin two-argument functions returning Unit, so the code is readable and fits the Kotlin runtime types directly.

ContentBody extends Lambda and implements `l20.p_2`. Its `invoke(Object composer, Object changed)` casts the composer to `s0.l_2` and unboxes `changed` via Number. It calls `renderContentBody` and returns `x10.i0_2.a`. The names are unclear, but the shape is plainly a two-argument function returning a unit value. So I replace the interface with `kotlin.jvm.functions.Function2` and the return value with `kotlin.Unit.INSTANCE`. I leave the body and the casts alone.

This only works if callers that receive these lambdas accept Function2 rather than `p_2`. I still need to check the compose entry points that take them, such as the wrapper in `i0.n2_2.a`. The same substitution applies to the sibling lambdas (ScaffoldContent, HomeViewContent, RecipeContent, CloseIconLambda and others) so the types stay consistent. A test should check that each instance is a Function2 and that `invoke` returns exactly `Unit.INSTANCE`.